The generated view-binding class for the settings fragment finds each child view through an unclear helper, `b_2.a` from package `c3`, rather than through the standard view-binding library. Readers cannot tell what that call does, and the binding depends on an unexplained class. Sibling binding classes have the same problem. The binding should use the normal view-binding child lookup so it reads like any other binding. Behaviour must not change: the same views are found, and when required views are missing the same first view is reported.

Right now `FragmentSettingBinding.bind` runs a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. That covers `NewGroup`, `analysisreport`, the four banner `ImageView`s, `mainLine`, the `moreHelp*` buttons, the search buttons, the two `RecyclerView`s and the `startcreating*` buttons. The root itself, `settingFradID`, is not looked up. It comes from a direct cast of `rootView` to `RelativeLayout`. The code after the block is supposed to report the view whose `id` was set last, so the order of assignments matters.

What needs fixing is only how the lookup is done. `b_2.a` is an unclear name in an unclear package, and nothing at the call site says it searches the children of `rootView`. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this. It returns null when the id is not found, which is what the null checks here expect. I'll replace each `b_2.a` call with it and replace the `c3.b_2` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `id` assignments and their order all stay as they are.

I could also call `rootView.findViewById(id)` directly. I'm not doing that because it can match the root view itself, while `findChildViewById` only searches descendants. It also returns null when `rootView` is not a `ViewGroup`. Before I switch, I still need to check that `b_2.a` has the same meaning. If it also searched only children, nothing changes. If it could return the root, a layout whose root and child share an id would now resolve differently, and I want to know that first. Here the root is taken separately by cast and no looked-up id equals the root's, so this probably does not matter for this layout.

A few edge cases remain. A view that exists but has the wrong widget type still fails with a `ClassCastException` at its cast, exactly as it does today. When several views are missing, the block still stops at the first one in source order, so the reported id stays the same. The two `RecyclerView`s are looked up after the root cast, and that order is also unchanged.

Other binding classes use the same helper and need the same change, at least `ActivityCreateChallengeBinding`, `ActivityMyGeneratedGroupsBinding` and `ActivityCampaignBusinessResultBinding`, and probably more. Once every caller is migrated I'll search the project for remaining uses of `c3.b_2`. If none remain, the helper can go, but I'll check for callers outside the binding classes before removing it. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled, but that needs a look at the build setup.

A test should inflate the real settings layout and check that `bind` returns a binding with every field non-null. A second case should bind against a root that lacks one of the required ids and check that the failure names that id and not a later one. A third case with two missing views should check that the earlier one in lookup order is the one reported. That pins down the ordering the comment in the code relies on.